The chapter list on the Downloads screen has two faults. When a downloaded comic has a chapter whose name holds no digits, such as "Prologue", opening that comic crashes instead of showing its chapters. Rotating the device while the chapter list is open also fails, because the system cannot rebuild the screen. Users should be able to open any downloaded comic and see its chapters sorted by number, highest first, with number-less chapters at the end. The list should survive a rotation or a process restore.

The comparator in ChapterListFragment keeps only the digits of each chapter name and runs Integer.parseInt on what is left. For "Prologue" that leaves an empty string, and parseInt throws on it, so the sort fails. The fragment also has only a constructor that takes a ComicDownload14. When the activity is recreated, the system instantiates fragments through a no-argument constructor, which this class does not have, so the rebuild probably fails. Even with such a constructor, comic would be null after a restore.

For the sort, I treat an empty digit string as 0. A number-less chapter then lands after all numbered ones in the descending order, which matches the ordering users should see. I update the comparator's comment to say so. For recreation, I add an empty constructor. I keep the existing one, but it now also stores the comic as JSON in the arguments using Gson, the same way the downloads map is stored. beforeInitView then reads the comic back from the arguments every time. I use arguments rather than a static field or a reference held by the activity because arguments survive process death. One edge case is that re-serialising the comic may lose fields Gson cannot round-trip. ComicDownload14 is probably a plain model, but that is worth a look.

In the test, openDownloads has to return the ActivityController rather than the activity, so that the chapter test can call recreate(). The other test that used it now calls get() on the result. The chapter test adds "Prologue" among the chapters and expects it last, after "Chapter 10", "Chapter 3", "Chapter 2" and "Chapter 1". After recreate(), the test checks that fragmentContainer is still shown. That pins down both that the sort no longer throws and that the fragment can be rebuilt.

Unrelated to this screen, the chapter and detail loaders share one params map that each load call replaces. Overlapping tasks therefore both read the newer map. Each task should capture its own map when it is created, and the detail test should cover two overlapping chapter loads.